The time picker widget still refers to old locations rather than the reorganized shared packages. It still imports the action runner from the old top-level `actions` package and uses the logger under its old `ObrolioLogger` name. Both have moved or been renamed within the `app.*` namespace. The other widgets, such as the text view, media gallery and edit text, are being moved over in the same way. The time picker should compile against the current locations and names. Its getData/setData logging must keep the same log group and message content, so nothing changes at runtime.

Today the time picker imports `ActionRunner` from a bare `actions` package, alongside `app.actions.WidgetActions`. It also logs through `app.log.ObrolioLogger` with the `GNVALUE` group. The runner now lives at `app.actions.ActionRunner`, and the logger is now `app.log.AppLogger`. Other widgets carry the older paths too, in slightly different forms: the media gallery imports `app.actions.ActionResolver`, and the edit text imports `events.ActionRunner`. All of them are converging on `app.actions.ActionRunner`, so the old locations probably no longer resolve. The class would stop compiling if its references did not follow.

The fix is mechanical. I point the `ActionRunner` import at `app.actions` and switch the logger import to `AppLogger`. Then I rewrite the log calls in getData and setData to `AppLogger.log(AppLogger.LogGroup.GNVALUE, ...)`. There are four of them in this file: the time case of getData, its default case, and the null and non-null branches in setData. The message strings, the `getMapValueTrimmed("android:id", getTag())` lookups and the TAG stay exactly as they are. Anyone grepping logs sees the same output.

I could keep the old name alive through a subclass or a forwarding class. That would only leave two names for one logger, and the neighbouring widgets are switching outright, so I follow them. I also assume `AppLogger` still exposes a nested `LogGroup` with a `GNVALUE` member, since the other widgets call it that way. That is worth confirming while compiling. The time-building logic stays unchanged: the `GregorianCalendar` for 1970-01-01 and the `DtTime` construction. So does the text-parsing branch in setData, so behaviour there should be identical.

Beyond this file, every remaining reference to `ObrolioLogger`, and to the old `ActionRunner` and `ActionResolver` locations, still needs a project-wide search. The widget interfaces that take the runner may also need a look. The gallery's `setGlobalEventHandlerReference` is to take an `ActionRunner` in place of an `ActionResolver`, so any implementation here must match that signature. A test mostly amounts to a clean build. Beyond that, a small check can confirm that getData on a TIME-typed picker still returns a `DtTime` with the same millisecond value as before. It should also confirm that setData(null) still logs without throwing.